In the hotel search results, loading the next page while the list is sorted by price goes wrong. The new page is only appended, so the list is no longer in price order. The trailing loading row can also end up in the wrong place or stay after the last page. When the user scrolls to the bottom with a price sort active, the hotels already shown and the new page should form one list in price order. The loading row should appear only while more pages remain. Users who sort by price expect the whole list, not each page, to be ordered.

Right now, when a page arrives, the response handler in HotelListActivity sorts only that page's hotels with sort(hotels). Page one goes to listFragment.setData, and every later page goes to listFragment.addData. setHasMoreItems(isHasMoreHotel()) runs only after the rows have been set or added. With a non-zero sortType, each page is in order on its own, but the joined list is not, because a cheaper hotel on page two lands below dearer ones from page one. Calling setHasMoreItems after the rows are placed also means the loading row is probably decided from stale state when the rows are laid out.

My merge covers only later pages with a price sort active. I collect the rows currently shown from getLoadedData(), skipping any row whose isLoading is 1. I prepend them to the incoming page, sort the whole thing, and replace the list with setData instead of addData. Sorting just the new page and merging would also work, but re-sorting everything is simpler and stays correct whatever sort() compares. When sortType is 0 the server order is kept and appending is still right, so that path stays unchanged. I move setHasMoreItems before the rows are placed. Then setData or addData sees the current value, and the list ends with a loading row only while pages remain.

The test adds twenty copies of hotel 1002, each with lower prices, so a second page is needed. It scrolls to the end and checks for 22 items with the last one not loading. It then sorts by price from low to high, scrolls again, and checks that the 22 items have non-decreasing lowestPrice. It also confirms there is no leftover loading row.